When a chat message's translation is already cached, the translated line shows up in chat above the original message instead of below it. A fresh translation appears after the original. Cached translations should also follow the original line, so chat order stays consistent and readable.

The mixin hooks method_44811 on the chat HUD at HEAD and passes every incoming line to ChatListener.handleMessage. A fresh translation comes back later, so its line lands after the original. A cache hit is probably added to chat right away, inside handleMessage. That means the translated line is appended before the original has been added at all, and it ends up above it. This matches the existing test, which expects "Alex： [English] buenas" before "Alex： buenas" on the second, cached occurrence. Moving the injection point to TAIL lets handleMessage run only once the original is in the chat. I prefer that to changing the listener, for example by deferring cached translations, because it is a single-point fix. Lines the mod appends itself still go through this method, so I still need to confirm that ChatListener.suppressAppend skips them when the listener runs at TAIL.

I'll update the mixin's comment to say that the line is examined after insertion. The test's expected output for the cached case flips so the original comes first. The other checks keep pinning the rest: two "[English]" lines, one model query for "buenas", and the empty "Steve: " line left untranslated.